When a push notification sends the user to a URL, it opens in the forms module's WebViewActivity, and so does the shared openUrlInWeebly helper. General-purpose links should not depend on a forms-specific screen. They should open in a web view owned by the base layer, so the behaviour stays the same wherever they come from.

Right now `openUrlInWeebly` in `PushRouterIntentService` builds an Intent for `com.mirito.android.forms.activities.WebViewActivity`, passes the target under the "url" extra, and starts it. `WeeblyUtils.openUrlInWeebly` does the same thing. So a push router and a general utility both depend on an activity inside the forms package, even though the links they open are arbitrary third-party pages and have nothing to do with forms. The fix is to point both at a web view activity in the base activities package, `ThirdPartyWebViewActivity`.

I am keeping the change narrow: swap the import and the target class, and leave the "url" extra key and the startActivity call as they are. That means the new activity has to read "url" the same way the old one did. The base package probably must not import from forms, so the new activity has to stand on its own. I will also search for any other callers of the forms WebViewActivity, and make sure the new activity is registered in the manifest. A test should confirm that a URL push starts the new activity with the "url" extra intact.